The music-disc item constructor carries a redundant explicit cast on the sound it looks up, and an import kept alive only by that cast. The casting noise should go, with the disc behaving exactly as before: same wither death sound, comparator value and length.

Today SopporiosatanoItem passes RecordItem a supplier that fetches "entity.wither.death" from ForgeRegistries.SOUND_EVENTS. That id has no namespace, so it resolves to "minecraft". The supplier then casts the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import seems to exist only for that cast, and I need to confirm nothing else in the file uses it before I drop it. A similar redundant float cast on a damage amount elsewhere in the mod is being tidied in the same pass.

I am only dropping the cast, not reworking the supplier. The lazy lookup matters because the sound is fetched only when the supplier is called, and I want to keep that. The comparator value 0, the length of 100 ticks and the item properties all stay as they are. A check should confirm that the file compiles without the import and that the disc still plays the wither death sound when used in a jukebox.